Across the procedure classes, the calls that set a player's score on a scoreboard objective pass integer literals through a redundant cast. Examples are `set((int) 0)`, `set((int) (0))` and `set((int) 1)`. The literals are already ints, so the casts only add clutter and make these reset-and-set lines harder to scan and compare across dozens of near-identical procedures. I want every such call to pass the plain literal, with behaviour exactly unchanged: the same objective, the same score holder, the same value.

In this procedure the "中途加材料" objective is fetched, or created as a DUMMY integer objective, in four places. The score for the entity's scoreboard name is then set with `getOrCreatePlayerScore(...).set((int) 0)`, or `set((int) 1)` in the branch that copies enchanted items from slots 2–7 up ten slots. The operand of each cast is an int literal, so the cast is a no-op and only noise. It probably comes from a template that emits a cast for any numeric expression, including values that might be doubles.

The fix is to drop the cast and write `set(0)` or `set(1)`. I could switch to a helper that wraps the whole get-or-create-objective-and-set pattern, because the code repeats it so much. But that is a larger refactor touching objective creation, which I do not want to mix into a pure cleanup. I also will not touch the `_so == null` creation branch or the ScoreHolder.forNameOnly keying. Only the argument expression changes.

The one edge case is a cast that is not redundant: one wrapping a double variable or an arithmetic expression, where removing it would fail to compile or change the meaning. Here every cast wraps a bare literal, either `0` or `1`, so removing it is exact. In the other procedure classes I need to check each site the same way: DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure, Huanweigugufang2Procedure, the "直撞" reset in ZhiZhuangGu1DangXiaoGuoJieShuProcedure, and the deeply nested ones in BingpoguzhizuoProcedure and HuGu2GuFang2Procedure. I should only simplify where the operand is a literal, and leave any cast on a computed value alone.

Compiling confirms most of this. The behaviour worth pinning down in a test is small. After the success path of this procedure, the player's "中途加材料" score should be 0. After the enchanted-copy path it should be 1. If the objective did not exist, it should be created before the set. A quick in-game or gametest check on one or two procedures, reading the score back after the run, is enough to show the values are unchanged.